The notifications list presenter cannot be read or maintained. It refers to the app-state cursor and to its Rx operators through short names such as `e_2`, `com.f.a.c.a_2.a`, `.n`, `.c` and `.a`, and nobody can tell what these do without digging elsewhere. The same problem exists in the other presenters. I want this presenter to use the reductor cursor type and the standard RxJava and RxAndroid calls under their real names, with no change in behaviour. The notification list, the app colours and the last-read mark must still update exactly as they do today.

Today the presenter stores two cursors, one for the appearance colours and one for the events state, under the type `e_2`. It turns each cursor into a stream with `com.f.a.c.a_2.a(...)` and moves colour updates onto some scheduler with `.a(com.b.b.a.a_2.a())`. It flattens the briefcase stream with `.n(...)`, supplies an empty-string fallback with `.c("")`, and reads the event list through `state.events().a()`. What these names mean is unclear from the file. Each time someone touches the notification logic they have to work out which operator is meant. That is the real cost, and it is the reason for the change.

From the call sites I can tell what each name must be. The cursor type is the reductor `Cursor`, and turning it into an observable is `RxStore.asObservable`. The `.a(...)` between the cursor stream and `subscribe(view::onAppColorsChanged)` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `.n` takes a function that returns an `Observable`, and the outer stream emits briefcase lists. That makes it a flattening operator, and I read it as `switchMap`. The `.c("")` sits after a reduce over version strings, so it is `defaultIfEmpty("")`. `events().a()` hands back something that is mapped straight into the `Triple`, so I read it as `asList()`. The other presenters follow the same pattern: `subscription.add(RxStore.asObservable(cursor).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. I want this file to match them rather than invent its own wrapper.

I could wrap these calls in small local helpers and keep the short names out of sight. That would leave two vocabularies for one library across the presenters, so I rename at the call sites instead. The bodies stay as they are: the same filtering of cleared ids, the same `combineLatest` of dataset updates, events and cleared marks, and the same comparison in the reduce.

The main risk is picking the wrong operator for `.n`. With `switchMap`, a new briefcase list cancels the inner work for the previous list. The inner streams here are `Observable.from(briefcases)` followed by `toMap` or `reduce`, which finish at once, so `switchMap`, `flatMap` and `concatMap` should behave almost the same. I still want to confirm `switchMap` is the intended one. `defaultIfEmpty("")` only matters if the briefcase stream completes without ever emitting. `reduce` with an initial `""` already emits `""` for an empty list. `AndroidSchedulers` must be imported in this file, and I need to check whether it already is.

Other code has to agree with this. The constructor now takes two `Cursor` parameters, so whatever builds this presenter, probably a DI module or factory, must pass `Cursor` instances. The types behind `Events.State.events()` must actually expose `asList()`. The other presenters that share `appColorsCursor` are being moved to the same names, and any that are left still need a look so the project builds as a whole.

Tests should pin down that behaviour does not change. Colour emissions from the cursor must reach `onAppColorsChanged` on the main thread. A `NotificationClearBriefcase` whose id is `nc:clear` plus one separator character plus an event id must produce an entry keyed by that event id, with its version as the value. The last-read mark must be the version that is greatest by `compareTo`, and `""` when there are no read briefcases. An error in the briefcase stream must go to the Timber error handler and not crash.